BuyItemDialog, and several other stages and actors, refer to libGDX through unreadable short names: the image type appears as b_2, the 3D vector as o, and camera and vector members as a and b. This makes the dialog's purpose and its touch handling hard to follow or change, and it doesn't fit the rest of the project. The dialog should name libGDX's real public types and members. Its behaviour should stay the same: same images, sizes and names; same conversion from screen to stage coordinates; same hit test.

BuyItemDialog builds four widgets: the background, the 100-coin button, the video button and the close button. All are typed as b_2 and built from texture regions supplied by NewAssetsManager. The dialog's touchDown creates an o from the screen x and y. It passes that through getViewport().a.a(...), then hit-tests at the result's a and b fields, getting back an object typed com.badlogic.gdx.f.a.b_2. The surrounding comment says this is the screen-to-stage unprojection through the viewport's camera. That makes the meaning clear. In libGDX terms, b_2 here is scene2d.ui.Image, o is math.Vector3, the viewport member is camera with unproject, the hit result is scene2d.Actor, and a and b are the vector's x and y.

The cure is to import and use the real public names everywhere. Wrapping the short names behind local aliases would still leave readers guessing. The same translation is needed in RateStage, TitleStage, LevelInfoPanel, WorldMapStage, NewMax and probably other files. All of them have to move together so that every reference resolves to one set of libGDX types. The method signatures matter most. If one class still overrides draw with the short Batch type, or hit returns a type that doesn't match, it will fail to compile or fail to override. That is likely where mistakes would show first.

There is no logic change to reason about. The touch point keeps z at 0, hit is still called with touchable true, and the comparisons against coins100Button and the other widgets stay identity checks. Those checks still work, because the fields are the same objects that were added to the stage. The imports for MaxController, GameScreen and AnalyticsEvent stay as they are. The com.zensalix.supermaxadventure.b package name is odd too, but I'll leave it alone for now.

A useful test sets up the dialog with a known viewport, sends touchDown at the screen position of coins100Button, and checks that the coin branch runs for the current itemType. It should also check that a touch with itemType null does nothing. Beyond that, a clean compile of the whole set of renamed files is the main check.